The token endpoint is currently called with a GET, so the grant parameters, including the user's password or refresh token, travel in the URL and can end up in request logs. Token grants should be sent as a form POST, keeping these values out of the URL, with the same results.

Today `requestToken` calls `requestGet` on the token path. It passes the params map (grant_type, username and password, or the refresh token) as query parameters and sends the client identity as Basic auth. Because the params form a query string, the secret values appear in the URL and in anything that logs it. I want the same map sent as a form body on a POST. `requestGet` only builds GETs, so I build an okhttp `FormBody` request myself. It gets the same Basic header, built with `Base64Util`, and runs through `HttpClientFactory`. I keep the network check, throwing `NetWorkNoFoundException`, and map failures to `e3006` for a connect error and `e8001` otherwise. The reply goes through `getResData`, which I expect handles error responses the way the GET path does, though I should check that. The openToken GET stays as it is.

The test in FrameworkJobsTest should pin the method to POST, require a null query, and find grant_type, username and password in the body. It should also keep checking the Basic header and that the kept token is stored.